In DpPlusProfileSource, listDpPlusProfiles and listProfiles each store the result of verifyAndDecrypt in a local variable named names and then return it right away. The temporary adds noise. Return the value directly so the methods read more cleanly, with behaviour unchanged.

Both private listing methods call DpPlusProfileSource.verifyAndDecrypt inside a try block, once with "xmldpplus" and once with "xml". Each assigns the result to a final local called names and returns it on the next line. The local has no other use: it is not logged, checked or changed. So it is just an extra step. Returning the call's result directly keeps the same Vector, and the same exception path. Any Exception is still caught and rewrapped as an ApiException with the same message text, so callers still see only ApiException.

I keep the try/catch and the messages exactly as they are. Only the redundant assignment goes away, and the comment about rewrapping asset I/O errors still applies. Other files are changing alongside this, probably with similar small cleanups. Those may need a separate look. There is no new behaviour to test. Existing tests that list profiles and check the error wrapping should keep passing unchanged.